The series animation classes don't share one vocabulary. Each subclass names its save, restore and refresh hooks differently (onStart, onAttach, captureStartValue, backupRange, saveBuffer and so on) and calls a different utility helper for the same fill and copy work. BufferedFloatSeries should follow the same hook names and shared helpers as its sibling animations, so the family reads and overrides consistently.

BufferedFloatSeries currently extends SeriesAnimationBase. It snapshots its target's yValues into buffer in onStart and blends toward yValues in onAttach. captureStartValue copies buffer back into the target. The fill and copy calls go through FloatValuesUtils. Sibling classes such as BackedUpSeries are moving onto FloatSeriesAnimation, which PairedValueRenderer already extends, with saveValues, updateValues and restoreValues and AnimationUtils2.fill/copy. This class should match them rather than keep its own names.

I'll switch the base class to FloatSeriesAnimation and rename the three overrides to saveValues, updateValues and restoreValues. The copy directions stay as they are: save copies target into buffer, and restore copies buffer back. The comment about opposite argument order needs to refer to restoreValues now. The fill of every y value with getCurrentValue keeps its meaning under AnimationUtils2.fill.

I still need to check that FloatSeriesAnimation declares these hooks with matching no-arg signatures and provides blendTo. I also need to check that the remaining overrides below the shown hunks resolve against the new base. A test should show three things: saveValues then restoreValues leaves yValues unchanged after they are modified in between; updateValues blends toward the current yValues; and every y value is filled with the current value.